The abstract class that holds the photo view's skin id keys is named PhotoViewSkin2. That name suggests a second version of a skin, but the class is really a holder of component ids. It also reads too close to the unrelated PhotoViewSkin. Rename it so its purpose is clear at every use site, and make sure nothing else about how the menus or views look up their skin keys changes.

In this menu controller, addSaveItems and addSlideShowItems each cast skin.getSkinFrame().getSkinKeys() to PhotoViewSkin2 to reach the id keys. The same cast appears in PhotoBrowserView when it builds its menu, and in PhotoViewSkin.onLoaded. There, the comment says getDialogSkin must return that type or the cast fails and nothing is bound. SlideshowComponentIds and ExpandedViewerIds both extend the class, and their names already end in Ids. I'm renaming the class to PhotoViewIds so the base class matches its subclasses and no longer looks like a sibling of PhotoViewSkin.

This is a plain rename and nothing else. Every import, cast and extends clause has to move to the new name in the same step, or the build breaks. That includes the comment in PhotoViewSkin. I'm keeping the class abstract and keeping it extending SkinKeys, so all casts still succeed for the same runtime objects. I'm not bringing in an interface or changing how keys are fetched, because that would widen the change. After the rename I still need to search the whole project for any remaining PhotoViewSkin2 references, including string or reflective ones. A test only has to show that the project compiles and that the save and slideshow menu items still build with the same ids.